In the video play screen, changing a video's setting or deleting a video can fail with no feedback: network errors, and a delete the server does not confirm, do nothing visible. Users should see a short failure message. Separately, the playback duration and progress from player events should always be kept by the fragment, not only when the seek bar is updated.

The play-event handler writes EVT_PLAY_DURATION and EVT_PLAY_PROGRESS from the bundle into seekBar only inside a condition. The values are not stored anywhere else, so other code in the fragment that relies on the duration and progress fields probably reads stale values. I'll assign both fields from the bundle after that conditional block, so they update on every progress event. The seek bar update itself stays as it is.

The change request's onErro callback is empty, and so is the delete request's. In the delete success path, only the branch that posts mechanisM on EventBus and records the TransDMDelete statistic does anything; the other outcome is dropped. I'll show ToastUtils.getInstance().showRectangle with "变更失败" on the change error and "删除失败" on the delete error. I'll also add an else branch with the same delete message, since a reply that doesn't pass the check is a failure to the user too. The EventBus post and statistics stay untouched. One thing to check is that mContext is still valid when a late callback arrives after the fragment detaches. Tests should confirm that a toast appears on an error and on an unsuccessful delete reply, and that a successful delete shows none.